The licitação, contrato and convênio list panels each carry the same list-screen scaffolding. Each repeats the same empty PnlInner callbacks, the same GenericPnlInit with no edit buttons, and the same competenciaAtual field, which must stay declared before the tables that read it. Each also has a hand-written selection listener that copies one property of the chosen row into the id field under the second table. This duplication is tedious to keep in step, and the field-order constraint is easy to break. The wanted result is that the three panels keep their current behaviour while carrying none of this repeated code.

Today PnlLicitacaoPri extends PnlInner directly. It declares a private competenciaAtual taken from getCompetenciaLiberada(), and a comment warns that it must come before the fields built from it. It then implements recieveObjectFromTable, deselectObjectFromTable, postInitialize, enableComponents, editableComponents and clearFields as empty methods, and returns a bare GenericPnlInit because a list screen has no edit buttons. At the end of the setup, an anonymous ListSelectionListener on jtblParticipantes casts the selected row to ParticipanteLicitacao and, when the event is not adjusting, puts getNomeParticipante() into jtxtIdParticipantes. PnlContratoPri and PnlConvenioPri do the same with certidão numbers.

The cause is that these panels have no common parent below PnlInner. I will add an abstract PnlListaPri in the atoJuridico package. It holds the empty callbacks and getPnlInnerInit, plus competenciaAtual as a protected final field. Because a superclass's field initializers run before any subclass field initializer, the value is set before jtblProcessos and the other tables are built. The ordering comment then no longer applies. I prefer a base class over a static helper because the panel needs the callbacks as overrides anyway. PnlInner probably has other subclasses that are not lists, so the empty methods should not move into PnlInner itself. The base constructor takes a FrmGeneric and passes it to super, so the existing constructors should probably work unchanged. I still need to check that each panel calls super(frmGeneric).

For the selection listener, I will use a PnlGrupoLista.mostraEscolhido(table, field, propertyName) call. It takes the property name, here "nomeParticipante", and replaces the typed cast. I still need to check that mostraEscolhido keeps both guards, the getValueIsAdjusting check and the null check on the selected row. Otherwise, clearing the selection could blank the field or throw. Naming the property by a string loses the compile-time check that getNomeParticipante() gave. A misspelled name would only fail at runtime, so the string must match the bean's getter exactly.

Other work follows from this. Imports of IListTableObject, PnlInner and GenericPnlInit go from the panel, and PnlListaPri is imported in their place. In the contrato and convênio panels the certidão bean imports become unused, but ParticipanteLicitacao stays in this panel if it is still used elsewhere. The ListSelectionListener imports remain, because the process table still uses one to repopulate participants. Any code that read competenciaAtual as private still compiles with protected access.

A test should check three things on each panel. Selecting a participant row puts its name into the id field. Deselecting leaves the field alone. competenciaAtual is already non-zero, meaning it matches the released competência, when the tables are first populated. Each panel should also still return a GenericPnlInit with no edit buttons.